The app loads images through its own in-house loader wrappers, unnamed.ImageLoader and ImageLoader2, on top of Universal Image Loader. Callers should use the library's ImageLoader directly so there is one loader, one configuration and one memory cache, and less code to maintain.

This file already builds the Universal Image Loader setup. It uses ImageLoaderConfiguration, LruMemoryCache, UnlimitedDiskCache, Md5FileNameGenerator and MediaImageDownloader. But it imports ImageLoader from the app's own unnamed package, so the configuration probably goes through that wrapper. Other callers such as MediaLoader, ZImageSwitcher and VideoGridAdapter2 call ImageLoader2.getInstance(). Any caching set up here only reaches them if the wrappers pass it along. I want every call site on com.nostra13.universalimageloader.core.ImageLoader. In this file that means swapping the import. I expect the existing calls to resolve against the library's singleton, but I still need to check that the library class has a matching method for each call.

Elsewhere the wrapper's loadImage(uri, ImageSize) becomes the library's loadImageSync. ImageSize comes from the library's assist package. ImageUtils gets a helper that loads a picture and returns it as JPEG bytes, probably replacing something the wrapper provided. Once no caller remains, the wrapper classes can be deleted. A test should check that the library ImageLoader is initialized with this configuration before first use. It should also check that clearMemoryCache in FriendsCircleFragment clears the same cache that displayImage fills.